The rename confirmation looks up its empty-name error message by a raw integer resource ID. Such hard-coded numbers are unreadable and silently point at the wrong string if the resource table is regenerated. The message should be referenced by its named string resource so it stays correct and readable.

RenameConfirmListener checks the edited name with TextUtils.isEmpty. When it is empty, it shows an error through dialog.showError, using getString with the literal 2131427866. The integer carries no meaning for a reader. It is also fragile, because aapt assigns these IDs at build time and may renumber them whenever strings are added or removed. The same pattern shows up across many listeners and handlers, so I am replacing the literals with R.string constants throughout. Here the constant is R.string.reName.

The class is in package unnamed, so it needs an import of com.smarthome.ytsmart.R. The non-empty branch stays as it is: it still calls showProgress and renameNoChannelDev. I should confirm that reName exists in strings.xml and that the app's R currently maps it to 2131427866, so the user sees the same text. A test should check that an empty name shows exactly that string and does not call the rename API.